Facebook login error reporting in FacebookLoginListener still goes through the old nested Tools.AppUtils.reportEvent helper. The login, IM and follow callbacks are moving to the flat Tools error-logging call. This listener should match them so that login failures keep being recorded the same way.

FacebookLoginListener reports two failures today. A null loginResult is reported with code 1009 and "loginResult null", and the listener gets no callback. In onError, the listener is notified if one is set, then code 1010 is reported with error.toString(). The detail falls back to an empty string when the error is null or its string is empty. Both reports go through Tools.AppUtils.reportEvent. The presenter and the IM and follow callbacks are switching to Tools.logError, so this file has to follow.

I'm only swapping the call and keeping the same tag "EntranceActivity", the event "facebookLogin", the codes and the detail text, so the reported data does not change. The null-safe ternary stays exactly as it is. Probably other places still call Tools.AppUtils, and those need a search. A test should check that a null result logs 1009 without calling the listener, and that a null error logs 1010 with an empty detail.